The restart lambda that replays the report screen after recomposition is out of step with the screen it belongs to. It still calls the old scan-history screen entry point and holds its old UI-state and cards-state types. The screen now takes a `ScanViewModel2` and a `PageLoadViewModel` in those two places, so this lambda no longer matches it. A restart should replay the security report screen with the same arguments, in the same order, and with the same changed-flag handling as the original call. This keeps recomposition working for that screen and leaves behaviour unchanged.

Right now `ReadDisposerState` stores a `ScanHistoryPresenter`, a `ScanHistoryUiState`, a `CardsUiState`, the back callback, a `DateFormat`, the clear-history callback and one changed-flag word. On `invoke` it recomputes the flags and calls `ScanHistoryScreenKt.ScanHistoryScreen`. The sibling restart lambda, `ScanReportState`, now replays `SecurityReportScreenKt.SecurityReportContent`, and the screen entry point it belongs with is `SecurityReportScreen`. That screen takes a `ScanViewModel2` as its second argument and a `PageLoadViewModel` as its third. So this class has to retarget the call and retype those two fields, the matching locals in `invoke`, and the constructor parameters.

I could leave a thin `ScanHistoryScreen` forwarding to the new name. However, the sibling lambda already calls the renamed content function directly, and keeping two names for one screen only invites drift. The first parameter stays a `ScanHistoryPresenter`, and I still need to confirm that `SecurityReportScreen` really declares that type first. The flag rewrite stays exactly as it is: `updated & 0xc9249249 | (highBits >> 1 | lowBits) | lowBits << 1 & highBits`, with bit 0 always set. Per the comment, a slot whose flags hold only the upper bit, such as changed 4, becomes updated 5 and is passed on as 3. The class doc comment should name the new screen.

Wherever this lambda is built, the restart scope now has to pass the new types, so those sites need a look. `PageLoadViewModel` carries a stability flag of 8 (unstable), and its comment still says `ScanHistoryContent` reads it. That comment probably wants a check too. A test should build the lambda with known arguments and a chosen changed word, invoke it, and confirm that `SecurityReportScreen` gets the same arguments in order plus the rewritten flag word, including the 4-to-3 case and bit 0 set. It should also confirm that `invoke` returns `Unit.INSTANCE`.